Null-tolerant equality checks across the codebase go through several different helpers: an unclearly named ju1.e, Equality, ObjectsCompat, ObjectChecks and Checks. In TaggedAction the Boolean.FALSE check for the color case uses ju1.e. These checks should all call one standard Kotlin helper, so readers no longer have to guess what each wrapper does.

In TaggedAction's case 4, the color branch checks whether obj equals Boolean.FALSE through ju1.e. If so, it builds a ColorValue from ColorValue.UNSPECIFIED. Any other input is expected to be an Integer. What ju1.e does is unclear from its name, and other classes do the same job with Equality, ObjectsCompat, ObjectChecks or Checks. I'll call kotlin.jvm.internal.Intrinsics.areEqual in all of these places. It is the helper Kotlin code uses for ==, it accepts a null on either side, and it is already on the classpath. Writing Boolean.FALSE.equals(obj) here would also work, but it would leave this site inconsistent with the rest.

I need to add the Intrinsics import here and at every other call site. Where one of the old helper imports is no longer used, such as ObjectChecks or Checks, I'll drop it. Whether those helper classes can then be deleted needs a look elsewhere. A test should pin down the existing behaviour: Boolean.FALSE gives an unspecified color, an Integer gives that color, and any other type still throws ClassCastException.